When a user starts an app update from the About screen and then cancels the download dialog, the download does not actually stop cleanly. The partly fetched package can still end up launched for install, or block the next attempt. Cancelling should discard the download and start no installer, and a later "Check for updates" should download afresh, so the user stays in control of updating.

UpdateManager runs the APK download on a background thread behind a progress dialog. The dialog's negative button probably only dismisses the UI. The worker carries on, finishes writing the file and then starts the install activity, or leaves state behind that makes the next check skip the download. I want cancel to mean three things: the worker notices the cancel and stops, nothing fires the install intent, and no half-written file or cached result is reused. I'll probably check for cancellation at the end of the download, before the install step, and not rely on interrupting the thread, because a blocking read may not answer an interrupt.

To test this in AboutTest, the fake server needs a way to hold the APK response mid-transfer, so I'm adding a Semaphore gate to SERVER. The test confirms the update, waits until the download thread is parked on the gate, presses BUTTON_NEGATIVE on the latest dialog, then clears and releases the gate. It waits until no live thread stack mentions UpdateManager, so the worker has really finished, not just stalled. Then it asserts the application started no activity. The existing update flow runs right after this, which checks that a second attempt downloads again and succeeds. The gate has to be reset to null before release so the next download isn't blocked.